The dialog builder has two methods that set a title from a string resource: setTitle2 just forwards to setTitleRes. The oddly named duplicate confuses readers and gets copied into new code. I want one title-from-resource method used everywhere and the alias gone.

In LuckyBaseDialogBuilder, setTitle2(int) does nothing but return setTitleRes(title). Its name says nothing about taking a resource id, and it sits beside setTitleRes, setMessageRes and setButtonTextRes, which follow a clear "Res" pattern. Callers across the app, including the how-to dialog and the often-played-games dialog in LeaderBoardFragment, use setTitle2. Other callers sit in ScratchActivity, MeFragment, PopupStrategy and several other classes. Keeping it as a deprecated wrapper would leave the naming muddle in place, so I'd rather delete it outright.

Since it only delegates, swapping each call for setTitleRes with the same argument changes no behaviour. The risk is a missed caller, in Java or Kotlin. Deleting the method makes any leftover call fail at compile time, so a full build is the real check. A quick search for setTitle2 across the project is still worth doing. No new test seems needed; a clean build proves the rename is complete.